Camera messages don't survive a round trip. Encoding a camera message writes only the entity id as a short, but the receiving side expects the full layout: id, start flag, size, position and scale. Sent camera messages therefore come out garbled. Stopping a camera also removes it from the HUD without freeing its framebuffer, so every start/stop cycle leaks a GPU texture. Camera signs that are rewritten or unloaded leak theirs in the same way. The message should encode exactly what it decodes. A stopped camera's framebuffer should be freed on the render thread, unless a loaded sign still uses that camera.

The test scripts already send camera packets in the wire form the decoder understands: a varint entity id, a boolean start flag, and then, only when starting, varint width and height followed by three floats for x, y and scale. Our `encode` writes `writeShort(entityId)` and nothing else. The decoder on the other end therefore reads a wrong id and runs off the end of the buffer. I'll make `encode` mirror that layout field for field, using the buffer's varint writer. It should return right after the flag when `start` is false, since a stop message carries no geometry.

The stop path in `handler` only drops the entry from `getCameras()`. Its comment claims no render-thread work is needed, but the `CameraRenderer` owns a render target that is never destroyed. I'll keep the removal from the map where it is, so the HUD loses the camera straight away, and queue `cameraRenderer::remove` with `RenderSystem.recordRenderCall` so the texture is freed on the render thread.

`CameraRenderer.remove()` then has to behave. Today it removes by entity id alone. I'll switch it to `remove(key, this)`, so a stale renderer cannot evict a newer camera registered under the same id. It should also destroy its render target only when `OwleafPlaybackClient.RENDERS` no longer holds it, because a loaded sign keeps its camera while the entity is away. That condition forces an ordering change in the sign mixin. The unload path currently calls `remove()` before taking the render out of `RENDERS`, so the check would always see it and skip freeing. I'll swap that order. When a sign is rewritten with a new camera, the old render has to be taken out of `RENDERS` and removed in the same order, or its texture leaks too.

For tests, the existing camera HUD test should also expect a "framebuffer texture N destroyed" line after each stop, and the sign test should show the old texture destroyed on rewrite and a different one on unload. The HUD test's expected line order around the first frames also needs updating. I also want a direct round trip: encode a start message, decode it, run the handler, and replay the render queue. The buffer must be fully consumed and camera 5 must have scale factor 0.5. Then a stop message must leave nothing readable and remove id 5 from the cameras map.